The chat test suite covers sending and receiving messages and attachments, but not two parts of journey J14. The first is the chat settings screen: pinning a conversation, muting it (006007), and filing a complaint with a screenshot (103105). The second is sending a held-to-talk voice clip and the current location from the + panel. Regressions here would go unnoticed. We need end-to-end tests that drive these flows as user A against B. They should check what the server records, what B's client receives, and how the pinned and muted chat then shows in the Message tab list.

The existing tests in this class start the app as A with `appAsA()` and open peer sockets for B and C with `peer()`. They push vendor-format messages with base64 content through `send` and `b64`, then assert on rendered texts. Nothing yet exercises the settings reached from the chat's `bar_right` button, and nothing exercises the voice or location input paths. I am adding two tests that follow the same harness style, and I am not touching production code.

For the settings test, I need two conversations so that pinning has a visible effect. B sends first. After a pause of just over a second, C sends, so C's chat is newer and would normally sort above B's. I open B's row with `clickRow`, then go to settings. The pin toggle is the second child of the parent of the "置顶聊天" label, so I click that child directly, since clicking the label may not flip it. For mute, I click "消息免打扰" and then assert two things. The sibling Checkable must be checked, and `server.chat.chatUndisturb` must map A's id to a set containing B's id. The codes 006007 and 103105 in the journey text probably name the server calls behind mute and complaint. I only check them through the stub server's recorded state.

The complaint needs an image from the picker. I reuse the picker test's fixtures rather than building new ones. I point `ImagePickJobTest.Media.files` at one generated picture, register that provider under "media", grant storage, camera and location permissions, and mark external storage as mounted. Then the flow is to type the complaint text, add an image, tap the first grid cell's image view, confirm with `bar_btn`, and submit with `bar_right_tv`. Two checks follow. `server.chat.complaints` must hold an entry targeting B with exactly one image. The current activity must again be `ChatMoreFunctionActivity`, which shows the complaint screen closed itself and returned to settings.

Then I back out twice to the list. Here the key assertion concerns order. B's row must sit exactly at `getHeaderViewsCount()`, and C's row must come after it. A plain "B before C" check would be weaker, because it would not catch a pinned item placed below a header-adjacent entry. The `imvRingtone` mute mark must be shown on B's row. That confirms the mute setting reaches the list view and not only the settings screen.

For voice and location, I fix the location with `AMapLocationClient.setPosition` and clear it in a finally block with a null array. That way other tests do not see the fixed position, unless a step before the try block fails. I open `ChatActivity` with B as `toJid`, switch to voice input, and long-press `btnChatSay`. Robolectric's recorder writes nothing, so I fill any `.amr` file under `EXTERNAL_IMAGE_DIR` with 2048 bytes. Otherwise the app may treat the clip as empty. I also sleep past two seconds so that it is not rejected as too short. Then I release with an ACTION_UP at a y of 10000, far below the button, so the release does not count as a cancel. That very large y could instead read as a slide-away cancel, which needs a look if the test fails.

On B's side, I use `ChatAttachmentJobsTest.sent` to wait for a type "2" message, the audio. After tapping "位置" in the + panel, I expect a type "4" message whose payload contains the base64 of the fixed address. A 15-second socket timeout keeps a missing message from hanging the run.